The QQ and WeChat "contact us" rows appear in two places: on the query form in MainActivity1 and on the home screen's contact tab, ContactFragment. Each place builds its own pair of confirmation dialogs, with the QQ number 123456789 and the WeChat number 987654321 typed out in both. If a number or a prompt changes in one place, the other copy can fall out of step. Both screens should show the same dialogs from a single definition, and what the user sees should not change.

Today MainActivity1.onClick handles lay_linear_qq and lay_linear_wx inline. Each case calls DialogUtils.alertDialog with a "复制…号" message and "确定"/"取消" buttons, and the dialog's reshActivity callback calls copy with the number. ContactFragment.onClick repeats the same two cases. It calls MainActivity1.copy and keeps its own context field, which it sets in onCreate only for this purpose. The two copies are already duplicates that someone has to keep in sync by hand.

I'll move the switch into a public static contact(Context, int id) on MainActivity1, because copy is already reachable from the fragment there. MainActivity1's onClick then lets the QQ case fall through to the WeChat case and calls contact(context, view.getId()). ContactFragment.onClick becomes a single call, MainActivity1.contact(getActivity(), v.getId()). Its context field, its onCreate override and its imports of Context and DialogUtils go away. Making contact static rather than an instance method means the fragment does not need a reference to the activity. The context parameter must be final because the anonymous ReshActivity captures it.

An id that is neither QQ nor WeChat falls to default and does nothing, so any other clickable view in the fragment is ignored, the same as before. getActivity() could be null if a click arrives after the fragment detaches, and that is worth a look. A test should click each row on both screens and check the dialog text. Confirming should put the matching number on the clipboard, and cancelling should copy nothing.